The VIP chat page of the older home feeds (HomeChatVipFragment) has no test coverage. It probably cannot even be hosted as it stands, because the pieces it builds on are not in place. It should show a grid of VIP users only, leaving out regular users. When the user picks a country from the country selector, the grid should narrow to the VIP users of that country. This matters because the older home feeds are still in use. A broken or unfiltered VIP page would show the wrong people, and nothing would catch it.

The older-home test class already hosts the recommendation, online, new and like pages against the fake backend. It drives a region pick through onRegionSelected and polls with settle() until the list matches the expected ids. HomeChatVipFragment is the odd one out. It extends a base chat page and builds a single list page of type 1, but those supporting classes are missing and it points at HomePagerNewAdapter. I will give it a base page, using the existing HomePagerAdapter, and a list page that asks /user/anchor/vips for type 1 and passes the last picked country.

Unlike the feeds already covered here, this page hears about a country pick through EventBus as a CountrySelectEventBean, which the base page subscribes to. So the test should post that event on EventBus.getDefault() rather than call a method directly. That way the registration in initListener and the main-thread delivery are exercised too.

The data should separate both filters. I create four users with countries alternating US and BR, and mark only the first three as VIP. The VIP set is then users 0, 1 and 2, and the American VIPs are 0 and 2. User 3 is a non-VIP in BR, so it must never appear, which checks the endpoint choice. User 1 is a VIP in BR, so it must drop out after the pick. Before any pick, the country is null, so the first load should return every VIP. The fake store probably has to filter by the vip flag and by country; that still needs a look.

The grid lives in a child page inside the ViewPager2, so its view appears only after a few settles. The test keeps polling, up to 200 settle() calls, until page.getView() exists. It then looks up R.id.home_featured_rv from requireView() and waits for the adapter to hold at least the VIP count. Only then does it compare ids. After posting "US", it polls again until the size equals the American count and asserts the exact set. Cleanup stays in the finally block with done(program).